If the photo editor screen is rebuilt while the crop tool is open, for example because the phone is turned, the crop result that comes back is probably not handled by the new screen. The user has taken and cropped a photo, but no progress dialog appears, face detection does not run, and nothing tells them what happened. The rebuilt editor should handle a returning crop exactly as the original would: show the progress dialog, check the cropped picture, and tell the user "没有检测到人脸" when no face is found. Turning the phone mid-flow is common, so this matters.

In the editor tests, the crop helper does three things. It checks that the editor started "com.android.camera.action.CROP" with the expected output size. It writes a picture to the EXTRA_OUTPUT path. Then it hands RESULT_OK back through shadowOf(edit).receiveResult to the same instance and asserts that a ProgressDialog is showing. Because of that, the tests only ever cover a crop that returns to the editor that launched it. The rotation case is never tested, and I expect the editor loses track of the pending crop when it is rebuilt.

On the app side, whatever the editor needs to finish a crop, probably the output file it handed to the crop tool, has to survive recreation. I need to check where PlayEditActivity keeps that now and make sure it is saved and restored with instance state. Once it is, a recreated editor that gets REQUEST_CROP with RESULT_OK should show the progress dialog and continue into face detection. Related to this, a face-info reply with an empty fid now dismisses the progress dialog and posts "没有检测到人脸" rather than leaving the wait open. So every path that finds no usable face ends with that message.

For the tests, I am splitting the helper. The crop step keeps checking the intent and writing the picture, and a separate cropped step delivers the OK result and checks for the progress dialog. I can't use receiveResult on the rebuilt instance, because that instance never started the crop intent. So the new step calls onActivityResult directly with PlayEditActivity.REQUEST_CROP. That only compiles if both the constant and the override are reachable from the test package, so I need to check their visibility. The face-adding test keeps the same instance and just calls both steps in a row, so its behaviour stays the same.

The camera-photo-without-face test can't use newVideo() anymore, because it needs the ActivityController to call recreate(). It taps buttonadd on home, builds the editor from the intent home started, makes it visible, and idles. Then it takes a camera photo with no face and runs the crop step. It delivers the crop result to screen.recreate().get(). The test should pin down three things: the rebuilt editor still shows the progress dialog, the cloud wait ends with the "没有检测到人脸" toast, and nothing is saved.